In the permission button click handler, the three native-ad fallback branches keep the ad unit ID in a local named `collapsible`. That name is wrong, because these are full native ads and the value is just an ad unit ID. Anyone reading the code could think a collapsible banner is involved. The variables should be named for what they hold, and behaviour must stay exactly the same.

In `PermissionButtonClickListener`, when no cached native ad is ready, three branches each read a string resource (`native_full_life`, `native_full_sveded`, `native_full_selfie`). The result goes into a local called `collapsible`, which is then passed to `AdsManager.getInstance().loadNativeAd` together with the activity and a `NativeAdLoadCallback` carrying 4, 3 or 2. Collapsible is a banner-ad term. Here the value is only the ad unit ID of a full native ad, so the name points readers the wrong way. I'm renaming the local to `adUnitId` in all three places. It is local to each else block, so no other code needs to change.

I could inline the `getString` call into the argument list. I'd rather keep a named local, because it documents what the argument is and keeps each edit small. The resource names, callback indices and call order all stay as they are, so there is no behaviour to test. Compiling and a quick check that each branch still loads its ad are enough. I'm also moving the misplaced KDoc in `PermissionInAppActivity` onto the companion flags it describes.